The popular-suggestions response model, PopularSuggestionsOutput, no longer lives in the search response package. It has moved to another package elsewhere in the project. This file still imports it from its old location, so the build breaks. The file needs to import the class from where it now lives.

This file pulls in several search request and response models. Among them it imports PopularSuggestionsOutput from pl.ixvenia.datasource.model.response.search, next to PriceComparisonOnboardingOutput, ProductResourceOutput and ProductSuggestionsOutput. The class now sits in the package o, so the old import no longer resolves and compilation fails. The fix is to change that one import to o.PopularSuggestionsOutput. I'm keeping the simple name and not using a fully qualified name at each use site. That way nothing in the file body needs to change.

The package name o is terse and unclear, but it is where the type now lives, so I follow it. The other search response imports stay exactly as they are. I still need to check the other classes that import PopularSuggestionsOutput from the old package, probably other data-source or repository code, since they would break the same way. I also need to confirm nothing else in this file expects the old package. Compiling the module is the main check. A test that maps a popular-suggestions response through this code would confirm the type still deserializes and is used as before.